The news fragment and picture view holder pass bare numbers such as 1, 0 and -1 for divider orientation and snackbar duration. A reader cannot tell what these mean without looking up the receiving classes. Replace them with named values so the intent is readable, while keeping the same behaviour.

In getDivider, the fragment builds a CusTomListItemDivider with a literal 1 as the orientation argument. The network-error path calls PSnackBar.make with a literal -1 as the duration. Neither number says what it means. The same pattern appears in the pictures view holder, which passes 0 for a horizontal spacing divider. The fix is to use the named constants on the classes involved: NewsListItemDivider.VERTICAL, NewsListItemDivider.HORIZONTAL and PSnackBar.LENGTH_SHORT.

Using NewsListItemDivider.VERTICAL for CusTomListItemDivider works only if CusTomListItemDivider inherits or shares those constants. That is probably the case, but I still need to check it. I also need to confirm that VERTICAL equals 1, HORIZONTAL equals 0 and LENGTH_SHORT equals -1, so that nothing changes at runtime. I'll use the existing constants and not define new local ones, so each value keeps a single source. A quick visual check should show that the list dividers, the picture spacing and the error snackbar look the same as before.